In the image selection screen, a couple of methods hold single-use temporary variables that add noise. One is the ad request built before loading the AdMob ad; the other is the menu inflater fetched before inflating the options menu. Tidy these up so the code reads more directly, with no change in behaviour.

Right now requestAdMobAd builds an AdRequest into a local and passes it straight to adMobAd.loadAd. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater just to call inflate with R.menu.menu_selection. Neither local is used again, so each can be inlined into a single call. Once the inflater local is gone, the MenuInflater import has no remaining use in this class, so I drop it as well. Nothing else in the file needs to change.

I'm deliberately not touching the fromPreview branch that removes R.id.menu_clear, or anything about when ads are shown. This is purely a readability pass. Ordering stays the same: the request is still built before loadAd, and the menu is still inflated before the item is removed. No test should need to change. A quick check that the options menu still inflates, that the clear item is still removed when the screen is opened from a preview, and that an ad still loads is enough.